When a crop is opened from the home item screen, the shop send screen starts without the crop's id or its display name, so the record it creates or edits is not tied to the right crop. The values should arrive under the keys that the shop send screen reads. The name should still be "name | variety_name" when the variety is non-blank after trimming, and the plain name otherwise. Separately, each loaded page of results should no longer also be copied into the fragment's own list.

Both paths in NewHomeItemFragment that launch ShopSendActivity put the crop id under "id" and the display name under "name". The two paths are the branch inside the inner condition and the plain else branch further down. The receiving activity probably reads "cropId" and "shopName" now, because those keys are changing alongside it, so the extras get dropped silently. I rename the keys in both launch sites so they stay consistent. I keep "code", "area_name" and "fuze" untouched, and I keep the trimmed-variety check and the " | " join as they are. Renaming on this side is cleaner than having ShopSendActivity read both old and new keys. I still need to confirm that ShopSendActivity, and any other caller that starts it, uses the new names.

In the paging AsyncTask's onPostExecute, every result is added to mAdapter and also appended to lists. That keeps a second copy that grows with every page and can drift from the adapter's data, and it duplicates items if lists also backs the adapter. I drop the lists.addAll so the adapter is the single holder. The short-page check against pageCount stays the same. I still need to check whether anything reads lists later, for example click handlers that index by position; those should use mAdapter's data instead. A test should assert that the intent carries "cropId" and the correctly joined "shopName" for a blank and a non-blank variety. It should also check that loading two pages leaves the adapter with exactly their combined items.